The floating pop layout's countdown keeps running after the view is taken off the window. It keeps updating a view nobody sees and holds onto it. The countdown should stop while the view is detached and pick up again, still aiming at the same end time, when the view is attached again.

Today `start` cancels any earlier `cd` and launches a new `CountDownTimer` toward `endTime`. Nothing stops that timer when the layout leaves the window, so it keeps ticking against a detached view and keeps a reference to it. My plan is to remember the end time inside `start`. In `onDetachedFromWindow` I cancel and null `cd` only if one is running, and set a flag saying it should resume. `onAttachedToWindow` then clears the flag and calls `start` again with the saved end time and the `callBack` field, which I expect already exists beside the parameter of the same name. Keying the resume on the absolute end time, not on the time left, means the time spent detached still counts. That assumes `start` works out the remaining time from `endTime`, which I still need to check.

There are a few edge cases. If the end time passes while the view is detached, `start` gets a past time, and I need to confirm it finishes at once and fires the callback correctly. If the timer's finish path does not null `cd`, a later detach would wrongly set the resume flag, so that needs a look. A test should check that detaching stops the ticks, that reattaching resumes toward the same end, and that a view detached without a running timer does not start one on reattach.